The event related-info checklist screen no longer builds against the current shared UI kit and model APIs. Several things it uses have changed their parameters and fields: the theme colours, the list update helper, the toolbar, the button, the bottom-sheet helpers, the text info item and the Oven checklist item. The screen and its preview need to compile again and behave exactly as they do now: reordering, deleting, adding and editing items, the dialog's expanded non-draggable sheet, the cancel callback, and the export to Oven checklist items. No user-visible change is intended.

The checklist code keeps a `list` of `ChecklistItem` and changes it through `list.update { ... }`. Each block currently calls `set`, `add`, `removeAt`, `removeIf`, `indexOfFirst` and `size` on an implicit receiver. The update helper now probably passes the mutable list in as a lambda parameter instead of as a receiver, so every call inside those blocks has to name the list. In `onMove` there are no nested lambdas, and in `onAdd` the only nested one, `maxOfOrNull`, reads the outer `list`, so the implicit `it` is enough. In `onDelete` and `onItemChanged` the inner `removeIf { it.id == item.id }` and `indexOfFirst { item.id == it.id }` already use `it` for the element. There I name the outer parameter `items` so the two never shadow each other, because mixing them up would compare the wrong thing and still compile.

I want the semantics to stay exactly as they are. In `onDelete`, the `return@update` early exit still works, because the label comes from the function name and not from the lambda's form. The guard still reads `index >= items.size`, and the renumbering still gives each following item its index as its order. In `onAdd`, the new order still reads `maxOfOrNull` from the outer `list`, the state before the update, which matches the current behaviour. In `onMove`, only the two items swap their order values, and the visible order still comes from sorting with `ChecklistItem.comparator`.

The rest is renames in the design system. `bgPrimary` becomes `background` on `AppTheme.colors`. `CenteredTitleToolbar` no longer takes `showDivider`. The button's fixed `height` becomes `minHeight`, which in practice keeps 44dp as the floor. `BottomSheetDialogContent` takes `theme` instead of `variant`, and `RelatedInfoItem.TextInfo` takes `text` instead of `value` in the preview. `OvenCheckListItem` now uses `title`, `done` and `uuid`, so `toOvenList` keeps the same mapping from value, checked state and id string under the new names.

The one change that is more than a rename is `showEventRelatedInfoDialog`. `createBottomSheetWithComposeContent` now takes `initialTheme` and a `builder` for the sheet behaviour, and it no longer accepts `onCancel`. I keep the behaviour block as it is: not fit-to-contents, not draggable, collapsed state skipped, starting expanded. I keep `loadingOverlay(isLoadingFlow)` on the modifier. For cancel, I could try to route it through the compose content, but the simplest faithful choice is to set a cancel listener on the returned dialog before `show()`. That fires on the same user cancellations as before. I still need to confirm that the helper returns a dialog type exposing `setOnCancelListener`. I also need to check that it does not install its own cancel listener that mine would replace.

Other files are moving in the same direction. The consent dialog's `ModalDialogContent` parameters were renamed, and `DialogScope` now requires `dismiss()`. I should check whether other callers of the list update helper or of the bottom-sheet helper in this module need the same treatment.

Tests should pin down the list logic, since it is the part most likely to break silently. Deleting from the middle should renumber the following orders to match their indices, and deleting the last item should leave the rest untouched. Adding should give max+1, or 0 for an empty list. A move should swap exactly two orders, and editing a removed id should be a no-op. A mapping test for `toOvenList` should check that the value, checked flag and id land in the right fields. I also want a check that cancelling the sheet still calls `onCancel`, and that the preview renders.